The persisted-preferences class in the achievements package is called Settings2. The name is awkward and gives no hint why a "2" exists. Everything that reads or writes plays, mode counts, app launches, hard/multiplayer toggles, ads state and highscores goes through it: the Highscores helper and the Robolectric tests for achievements, the game, the menu and app start. We want the class to go by the plain name Settings, with every caller updated, so the code reads naturally and newcomers aren't left wondering about a phantom first version. Behaviour must not change.

Today every caller reaches stored state through Settings2.getInstance(). The call sites include incrementPlays, incrementModePlayed, getModePlayed, getAppLaunches, incrementAppLaunches, toggleHard, toggleMultiplayer, isHard, isMultiplayer, isAdsEnabled, shouldShowUpdateGoodie, and setHighscore/getHighscore keyed by a skin's normalId or hardId with a hard flag. Highscores.init loads its map from it and saveHighscores writes back through it. A comment in getHighscore explains that the Float.MAX_VALUE fallback matches the default Settings2 returns when nothing is stored. Nothing about the class's behaviour needs to change. Only the name is the problem.

I'm renaming the type to Settings in the same package and keeping the getInstance singleton and every method signature as they are, so each caller changes only in its import and type reference. I'm choosing a straight rename over a thin Settings subclass or alias. An alias would keep two names alive, which is the confusion I'm trying to remove. One thing still needs a check: whether a different Settings type is imported anywhere that also imports this one, since a clash there would need a fully qualified name. I also need to find the remaining production callers outside Highscores and update them too. The comment in Highscores.getHighscore should name Settings so it stays accurate.

The existing tests are the safety net, and they only need the new name. AchievementsTest pins play counts feeding achievementPlayed10 and achievementPlayed50, and per-mode sums. Its highscore test checks that a stored 40 survives while a submitted 25 is persisted. GameTest, MenuTest and StartTest cover plays, toggles, launches and ads state. If these pass unchanged apart from the name, the rename has not altered behaviour.